Reading or writing DM and PC preferences means downcasting the result of `accessPreferences()` to the concrete DM or PC preferences model on every line. The options consoles, the judge options content and the DM-to-PC bridge are full of these casts. That makes the code noisy and hard to read. It also pushes a type assumption onto every caller, and a wrong cast fails only at run time. Callers should be able to use the preferences object directly and get the DM- or PC-specific methods without casting. Behaviour must stay exactly as it is.

In the DM options console, every use of the preferences goes through `((D20PreferencesModel_DM) Console_DMOptions.this._dm.accessPreferences())`. That covers `accessObject` for the unit resolution, game system, dice and URL keys, `accessBoolean` for the rule check boxes, `assignObject` in each check-box toggle and URL setter, and `peekAdditonalRules()` when the live rule copies are updated. The PC console and the bridge that applies game rules on the PC side follow the same pattern with the PC model, and the judge options content follows it with the DM model. The cast is needed only because the static type of `accessPreferences()` is too general to expose these methods, so every caller restates a fact the owning object already knows.

The cleaner fix is for the accessor's declared type to carry the specific model, probably through a covariant return on the DM and PC sides. That work belongs to the other files in this change. Once it is in place, the casts at the call sites are redundant, and this file only needs to drop them. I prefer this to a local helper or a cached, typed field in each console. A helper would still cast, just in one place. A cached field could go stale if the preferences object is ever replaced. Fixing the type at its source removes the assumption everywhere.

The edits are mechanical, but a few spots need care. The legacy migration in `buildContent_RulesOverrides` checks whether "gameSystemDice" is still a `Dice`, rewrites it as its String form and saves. Its inner cast to `Dice` has to stay, because `accessObject` still returns an untyped value. The same applies to the `(String)` casts on the URL and dice reads. In forms like `(String) (…accessPreferences()).accessObject("customRollURL")`, the leftover parentheses are harmless. Method invocation binds tighter than the cast, so the String cast still applies to the `accessObject` result. The null-or-empty fallbacks in `buildContent_RPC` depend only on the values read, so they behave as before.

Nothing about keys or ordering should move. Each check-box toggle except the attribute-overrides one still writes its key, updates the rules returned by `peekAdditonalRules()`, updates `getAdditionalRules()` and then saves. `ToggleGameSystemAction` still rebuilds the creature menu after saving. The enforce-map-bounds sync still reads "enforceMapBounds" whenever that action is created. I'm deliberately not touching the duplicated `setPowerAttack` call or anything else unrelated to the casts.

Elsewhere, the same simplification has to land in the PC console, the judge options content and `BridgeFromDM`. It also has to reach any other caller still casting, and the compiler will flag none of them, since the old casts stay legal. For that reason, every project use of `accessPreferences()` still needs a look. I also need `peekAdditonalRules()`, `accessObject`, `accessBoolean` and `assignObject` to be visible on whatever type the narrowed accessor returns, or this file won't compile.

Most of the assurance comes from compiling, because the runtime behaviour is meant to be identical. A useful test loads DM preferences that hold an old `Dice` under "gameSystemDice". It then builds the rules-overrides panel and checks that the value is now stored and saved as a String. Toggling each rule check box should leave the preference, the peeked rules and the live rules in agreement. The custom roll and card URLs should round-trip through the field and through the RPC message. That message should fall back to the Jetty address when they are blank.